After unlinking a RetroAchievements account, the screen test only checks that the "Log in and link" button exists. It never checks that the form refuses to submit while a field is empty. The test should prove the button stays disabled until both username and password are entered, so a regression that allows empty submissions gets caught.

The unlink test in AchievementsScreenTest currently clicks "Unlink" and confirms that the "Link RetroAchievements account" heading is back. It also asserts that the "Log in and link" node exists and that the prefs hold neither p1_ra_user nor p1_ra_token. Existence alone says nothing about the button's enabled state. The rule the screen should enforce is that a login with a missing field can't be sent, and the test doesn't cover it.

My plan is to replace the bare existence check with interaction. I'll type "alice" into the node labelled "Username" with performTextInput and assert the button is not enabled. Then I'll type "secret" into "Password" and assert it becomes enabled. That covers the partial state, which is the meaningful edge, as well as the complete state. The enabled assertions also fail if the button is missing, so the old assertExists adds nothing. I'll import assertIsEnabled, assertIsNotEnabled and performTextInput. I also need to check that the fields really are findable by the text "Username" and "Password", since onNodeWithText has to match exactly one node for each.